The test that checks the change-password mode of the phone registration screen repeats, by hand, the whole form-filling routine that the other registration tests get from the shared `register` helper. The only reason is that the helper always launches the activity with a blank Intent, so it cannot open the screen with `login_type` set to 2. I want this test to use the same helper so the two paths cannot drift apart.

Right now `register(agree, phone, first, second)` builds `PhoneRegistbindActivity` with Robolectric using no Intent at all. It then fills in the checkbox and the phone and password fields and submits. `changePasswordModeReplacesTheKnownPhonesPassword` needs the activity started with `login_type` 2, so it cannot use the helper. Instead it builds its own Intent and activity, sets the checkbox and the three EditTexts itself, clicks `tv_login`, and calls `idleFor(500)`. That is a second copy of the submit sequence. If the layout ids or the timing ever change, the helper and this test could quietly disagree.

My plan is to add an overload of `register` that takes an Intent first and passes it to `buildActivity`. The existing four-argument version will delegate to it with `new Intent()`, so every current caller keeps the same behaviour without being edited. I prefer this to a boolean or an int mode parameter because the caller can then supply any extras, not just `login_type`. The test then calls the overload with `putExtra("login_type", 2)` and the new password "new3" twice. One thing I have to confirm: the helper must end with the same click and idle that the test did inline. Otherwise the "密码修改成功" toast and the `isFinishing()` check could run too early. The title assertion on `login_text` ("修改密码") moves to after submission. It should still hold, because the activity is not destroyed yet. The test should keep pinning the title, the success toast, and the activity finishing, plus whatever login check follows.